Code across the app returns the "no result" value through several different holders, such as Unit.instance, Unit.a, UnitValue.INSTANCE and VoidResult.INSTANCE. ScrollableStateImpl.scroll is one of them. Every callback and scroll path should hand back the one standard Kotlin Unit, so that results compare consistently and the code reads the same everywhere.

In ScrollableStateImpl.scroll I forward to scrollableDelegate.scroll. If the delegate returns COROUTINE_SUSPENDED, I pass that result through unchanged. Any other result is replaced by Unit.instance, a local holder whose identity is unclear. The problem is that Kotlin callers and the coroutine machinery expect the real kotlin.Unit singleton. A different object can break identity comparisons and is simply inconsistent. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I would rather not add a local alias or an adapter, because the same cleanup is happening in other classes. BottomSheetContent, FontResolver, KeystoreComposable, SettingsScreen and others currently use UnitValue, Unit.a, Unit.instance or VoidResult. They all need to move to kotlin.Unit.INSTANCE. Any further users of the old holders still need a look before those holders can be dropped. The suspension check stays as it is. A test should assert that a non-suspended scroll returns exactly kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged.